The queue button on the home screen does not open the queue sheet. It is wired to a callback built around the nav controller, not to the sheet's visibility. Tapping it should bring up the same queue sheet the app already shows elsewhere. The callback should stay stable across recompositions so the main screen does not get a fresh lambda on every pass.

Today NavHostContent passes MainScreenKt.MainScreen a callback from remembered(composer, navController, 0, navController, null). That is the kind-0 ShellAction keyed on the nav controller, so it is probably a navigation action and not the queue. The sheet itself is driven by queueVisibleState, which this class already holds. The fix is to hand MainScreen a callback that sets that state to true.

I won't add a new ShellAction kind. I'll reuse ResetStateAction, which already targets a state holder, with mode 4; per my reading that mode means "set true", and I should confirm it in the action's switch. It gets its own small helper in the same shape as the existing remembered helpers: a startGroup(8), a rememberedValue check by instanceof, then updateRememberedValue. The group key must not clash with the other groups here. It only needs building once because queueVisibleState is a field and never changes. The other remembered settingsViewModel slots (1 to 3) keep their indices. A test should check that invoking the home queue callback flips queueVisibleState to true, and that the same instance comes back across recompositions.